The idle executor used by the thread list fragment is typed as the opaque class `_4Ux`, which says nothing about its role. The type should carry a name that states it runs work on the UI thread when idle, so readers and maintainers understand this dependency without digging into the class.

ThreadListFragment keeps its idle executor in the public field mIdleExecutor, typed as _4Ux and imported from package X. The field name hints at its purpose, but the type gives no clue, so anyone reading the fragment or its injection setup has to open the class to learn that it schedules work on the UI thread at idle time. I want the type to be named UiThreadIdleExecutor. This is a rename only: the class does the same work and the field keeps its name, so only the type changes.

A rename touches every reference, not just this fragment. The class declaration has to be renamed, and every other user needs a look, especially injection bindings and providers that refer to _4Ux. The import sorting in this file is already loose, so I will put the new import where the old one was. There is no behavior to test. A clean compile and the existing fragment tests should confirm that nothing still refers to the old name.